The transfer objects compute and merge field changes through several differently named TradingUtils helpers, such as getChangeBetweenTransferObject, diff, computeDelta, applyDiff and applyPatch, and use unclear names like ListTO.x and s. These should be unified under consistent, readable names so the diffing code is easier to follow and maintain.

In IfThenOcoOrderGroupTO's subtractInto, ifOrder and ocoOrderGroup are each diffed against the baseline with TradingUtils.getChangeBetweenTransferObject when fromTyped is non-null, and copied as they are otherwise. Sibling classes compute changes under other names, diff and computeDelta, and merge them with applyDiff and applyPatch. Readers cannot tell whether these are the same operation. I am settling on getChangeBetween for computing a change and mergeChanged for applying one. Keeping the long name here would leave this class out of step with the others. The null-baseline branch and the casts to OrderTO and OcoOrderGroupTO stay exactly as they are. Only the helper name changes.

The rename has to reach every caller in the same step, or the build breaks. That includes OcoOrderGroupTO, IfThenOrderGroupTO, SingleOrderGroupTO, OrderGroupTO, OrderGroupsResponseTO and the fundamentals and session classes. The same sweep renames the field s to validated, the enum field t to ordinal, and ListTO.x to EMPTY, along with the comments that mention ListTO.x. A round-trip test should check that subtracting against a baseline and then merging the result gives back the current ifOrder and ocoOrderGroup. It should also check that a null baseline copies both fields unchanged.